The promotions list can crash in two cases: when binding a row whose item has no summary, and when a row is tapped while it is no longer at a valid adapter position, for example during removal or a data refresh. The list should show an empty description for a missing summary and should ignore taps on rows with no position, so that neither case takes the app down.

In onBindViewHolder, the description goes through Html.fromHtml on both API branches: the one-argument form below N, and the form with Html.FROM_HTML_MODE_COMPACT from N on. The argument is `items.get(position)?.summary`, which is null whenever the item or its summary is missing, and fromHtml does not accept a null string. Falling back to an empty string with `?: ""` fixes both branches in the same way. The row then simply shows no description. I keep the version split as it is, because the flags overload only exists from N.

In the view holder's onClick, adapterPosition is read at click time to build the Intent for NewsDetailActivity. While the row is being removed or the data is changing, that value can be RecyclerView.NO_POSITION. Using it as an index would probably throw or open the wrong item. An early return when the position is NO_POSITION drops that tap quietly, which is the usual RecyclerView approach.

Tests should check two things. Binding an item with a null summary leaves the description empty instead of crashing. A click on a holder with no position starts no activity.